In the composer options popup in ActivityAllComposers, the local variable for the artist image option is called setCoronaButton. The name says nothing about what the button does and confuses readers. It should be renamed to match the artist image action it triggers, with behavior left unchanged.

In the composer popup setup, the LinearLayout found by R.id.artist_image is stored in a local named setCoronaButton. Its click listener calls openArtistImageEditor(name), so the button opens the artist image editor. The "Corona" in the name does not match that, and it is unclear what it once meant. The neighboring locals (renameComposerButton, shareButton, deleteButton) are named after their actions, so this one stands out and misleads anyone scanning the popup code.

I'll rename it to artistImageButton, following both the view id and the editor it opens. The variable is local to this block, so only its declaration and the setOnClickListener call need to change. It is still worth a quick search of the file for other uses of setCoronaButton. Layout ids, strings and the listener body stay as they are, so there is no behavior to test beyond the code compiling. Tapping the option should still open the artist image editor for the chosen composer.